The dispatch lambda, and the ScrollBounds and TaskRunner state it reads and writes, still use the project's own runtime.FloatState and runtime.IntState holders. The rest of the UI uses Compose's snapshot state. Because of this, the text-scroll offset and the pager's target page are not observed by Compose in the same way as other state. Move these paths to the standard Compose state types. The clamping behaviour must stay exactly the same.

At present, case 20 of DispatchLambda works out a page delta by rounding dragAmount over the page size. It adds that delta to the current page, read by casting taskRunner.positions.current to runtime.IntState, and clamps the result. It then writes the result through taskRunner.targetPage.update. Case 25 keeps ScrollBounds.offset and ScrollBounds.maximum as runtime.FloatState. It clamps offset plus adjustment into the range from 0 to maximum and returns only the part of the delta it applied. I want these holders to be androidx.compose.runtime types, so that Compose tracks them like any other snapshot state. That means MutableFloatState for the bounds fields, IntState for the cast on positions.current, and setIntValue in place of update for the target page. I do not want to keep a wrapper that turns the old types into Compose state, because a wrapper would keep two sources of truth.

The arithmetic stays as it is, and only the types and accessor names change. The field declarations on ScrollBounds, and probably on TaskRunner for targetPage and positions, have to change together with this code, and every caller that builds them needs updating. The cast on positions.current is unchecked, so whatever fills that field must really hold a Compose IntState. I still need to check that. In the existing tests, ScrollBounds should now be built with mutableFloatStateOf. The tests should still pin down both cases. An in-range delta is applied in full: offset 40 with -30 gives 10. An out-of-range delta is clamped at the maximum and at zero: offset 90 with maximum 100 and +20 returns 10, and a large negative adjustment stops at zero.